Many lambda classes in the project, BooleanInvokeAction among them, return their "no result" value through an unclear local alias, jk3.a, and do not use Kotlin's standard unit value. Readers have to look up what that value is, and the code depends on a project-internal holder just to signal "done". Every invoke path, in this class and in the related lambda classes, should return Kotlin's standard Unit directly. Callback and mode behaviour must stay exactly as it is.

BooleanInvokeAction.invoke switches on a kind value. Kinds 0, 1, 6 through 11 and the default branch invoke the callback with the negation of flag. Kinds 2 to 5 invoke it with a fixed SetupMode (M3U_URL, XTREAM, M3U_FILE, STALKER), and only when flag is false. Every branch ends by returning jk3.a. Other lambdas elsewhere already assign that same value to a local typed as kotlin.Unit, so jk3.a is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE instead makes the intent obvious and drops the dependency on jk3.

I only change the return values, one per branch, and I add the kotlin.Unit import. I am not merging the identical branches into a shared fall-through. That would be tidier, but it would mix a readability cleanup with a structural change to the switch, and the per-case layout keeps the mode mapping easy to compare. The same substitution has to happen in the other lambdas. In the files that already declare a Unit local, only that assignment changes. In the files that only return jk3.a, the import is needed as well. DiscoverLaunch in com.velberia also imports unnamed.jk3 explicitly, so that import gets replaced. After this, I still need to check whether jk3 is referenced anywhere else before deciding whether it can go.

A test should confirm that invoke returns Unit.INSTANCE for every kind. It should also confirm that the callback receives !flag for the boolean kinds. For kinds 2 to 5, the callback should receive the matching SetupMode when flag is false and should not be called at all when flag is true.